The legacy text input session class no longer builds against the rest of the project. It still refers to the text field node type, the coroutine start mode, the packed text range helpers, the composition-local lookup helper and the Android version check by names that the surrounding code no longer uses. Two types it relies on are also not imported. I want the class to build and resolve these references to the names the project uses now, with no change in behaviour: cursor and selection updates to the IME, input restarts, keyboard show and hide, and node clearing should all work exactly as before.

Right now the `LegacyTextInputSession` class holds a `modifierNode` typed as `TextInputNode`. It launches its input job with `LaunchStart.UNDISPATCHED`. It compares and splits packed selection values through `TextRangeValue.rangeEquals`, `min` and `max`, and types compositions as `TextRangeValue`. It reads the keyboard controller through `AppIcons.currentValueOf` and gates the event channel on `AndroidVersion.supported`. It also calls `ComposeInternals.sharedFlow(0, 2, BufferOverflow.DROP_LATEST)` without importing `BufferOverflow`. The logic is sound. The problem is that these names no longer match what the rest of the code exposes, so the class stops building.

The fix is a rename pass. The node type becomes `TextFieldNode` on the field, in `showKeyboard`, `hideKeyboard` and `clearModifierNode`. The start mode becomes kotlinx's `CoroutineStart.UNDISPATCHED`. The range helpers become `TextRange.equalsPacked`, `getMin` and `getMax`, and the composition type is `TextRange`, which still carries `packedValue`. The local lookup moves to `ButtonHelperExt.currentValueOf`, and the version gate becomes `AndroidVersion.isAndroid14OrLater`. I also add the `CoroutineStart` and `BufferOverflow` imports from kotlinx. Nothing else in the bodies should move.

I could add small shims under the old names that forward to the new ones. That would leave two vocabularies in the code, and nothing outside this file is changing alongside it. Pointing this class straight at the current names is simpler and keeps it consistent with its callers.

The one rename where meaning could shift is the version gate. When the flag is false, `eventChannel` returns null. When it is true, a shared flow with replay 0 and a buffer of 2 is built and cached, dropping the latest item on overflow. I still need to check that `isAndroid14OrLater` guards exactly the same condition the old flag did. If it doesn't, devices just below the threshold would gain or lose the channel. Likewise, `getMin` and `getMax` must keep the old min and max semantics for reversed selections. `equalsPacked` must also compare the raw packed longs, since the selection-changed flag and the restart condition depend on it. The fallbacks stay as they are: -1 for a missing composition start, and `noComposition` or -1 for the end, in the two update paths.

Several other things stay as written. `NodeLaunchLambda` construction, `SizeUtils.launch` with its trailing mask argument, and the casts to `Settings2` and `KeyboardController` are unchanged. So is the stale-node guard in `clearModifierNode`, including its message. I should confirm that `SizeUtils.launch` takes a `CoroutineStart` parameter now, rather than the old enum, and that `ButtonHelperExt.currentValueOf` accepts a `TextFieldNode`. The callers of `clearModifierNode` should already pass the new node type, but that is worth a quick look.

Tests should pin down the following. A selection-only change calls `updateSelection` with the min and max of the selection and the composition bounds, or -1 when there is no composition. A text change, or a composition-only change with the same selection, calls `restartInput` instead. `showKeyboard` and `hideKeyboard` reach the keyboard controller when a node is attached and do nothing when `modifierNode` is null. `eventChannel` returns null below the version gate and returns the same instance on repeated calls above it. `clearModifierNode` fails when a different node is passed.